Saving is only loosely pinned by tests. Nothing checks that a saved mission comes back exactly: every unit's position, level, health, kind and group, every entity's position, active state, health, kind, flags and index, a removed entity staying removed, and the side, funds and grenade counts. Nothing checks that options come back either: the sound switches, difficulty, level count and save level. A level count of zero should read back as one. These are the records players rely on to resume a mission and keep their settings, so a silent field mix-up would lose progress.

The rules tests drive the game through Host, which reads and writes fields and calls methods by name. Each test starts in loadLevel, which sets saveLevel to 0 and calls changeScreen with 4. The game has persistGame and persistOptions, each taking a boolean that I take to mean write (true) or read (false). Nothing in this class checks that a write followed by a read gives back the same state.

For the mission record, the sure test is a round trip with values no default would produce. I give each unit distinct posX, posY, level, health, kind and group values. Health is (i - 2), so negative bytes appear, and level is (i & 3). I take the entity at 230,115 and give it a negative health, a kind, flags 0x13, an index and active false. I null entities[0], turn alphaSide false, and set funds to {1234, 5678} and grenadeCount to {-1, 1}. A record() helper turns all of that into one string. The test then writes, calls changeScreen 4 to reload the level over the current state, flips alphaSide back to true, reads, and compares the strings. It also asserts separately that entities[0] is still null, so a reload cannot quietly bring a removed entity back.

The tests also have a setter trap. loadLevel does not reset alphaSide, so a test that leaves it false would change the ones that run after it. I set alphaSide to true at the top of loadLevel, before the level loads, so every test starts from the same side.

For options, I clear sound[0], set sound[1], and set difficulty 2, levelCount 4 and saveLevel 3, then write. Then I change sound[1], levelCount and saveLevel to other values and read back, checking that every stored value returns. Difficulty goes unchanged between write and read, so its check is weaker. Then comes the edge case: writing with levelCount 0 must read back as 1. A zero count would leave no level to choose, so reading has to enforce a floor. If persistOptions does not do that yet, it needs the clamp where it reads.

Host.play and the new SaveTest cover the screens around saving: the sitrep save, the in-mission menu and the record store. These two tests stay at the field level, so a broken mapping shows up as a string mismatch and not as a menu failure.